The planned-work-end screen no longer compiles against the reorganised shared code. The address-formatting and dialog helpers now live under the app.util package, and the sound queue, status-name and pluralisation helpers were renamed. The screen should build again and behave exactly as before. It should still play the up or down sound when the hour picker moves, still warn about the minimum working hours with the correct Russian plural form, and still name the tariff status in the confirmation dialog.

Right now this activity imports AddressFormat and Dialogs from a bare util package. It calls TaxiApplication.soundPlayer.playSound, AddressFormat.pluralForm and StatusNames.getStatusName. Elsewhere the helpers have been consolidated: other classes now import app.util.AddressFormat and app.util.Dialogs. SoundQueue exposes play(int) where playSound used to be, and StatusNames in app.core offers getName(int). So the file is left pointing at names that no longer exist. The fix is to follow the new names rather than add compatibility aliases back, because every other caller is already moving over and keeping both spellings would only hide later mismatches. The pluralisation method is probably now pluralize with the same three-form signature. I still need to confirm that in AddressFormat, along with the argument order count then the "час/часа/часов" forms.

Behaviour should not change. The removeSound calls on soundPlayer still stand, and play still queues and plays the chosen sound. The minimum-hours check, where hours < minWorkCount, stays as it is. getName returns an empty string for an unknown status, so the dialog text could end up with a blank. That matches whatever the mapping did before, but I should check the old helper's default. I should also search the rest of the project for leftover util.* imports or old method names. A quick test could pin down that pluralize gives "часа" for 2 and "часов" for 5, and that getName(4) is "Безлимит".